The user-profile screen title map accepts keys of any type, even though its titles are always looked up by a screen's Kotlin class. Analytics now merges all screen title maps into one map keyed by class, so this map must be typed to match.

Right now `TrackerUserProfile.screenTitles` is declared as `hashMapOf<Any, String>`. Every entry is already a `KClass` key, such as `IdentityFragment::class`, but nothing enforces that. Analytics is changing: `screensMap` becomes a `Map<KClass<out Any>, String>` built by `putAll` from each tracker object. A map typed with `Any` keys cannot be passed into that `putAll`, so the build breaks. The narrowest fix is to declare the map as `hashMapOf<KClass<*>, String>` and import `kotlin.reflect.KClass`. The entries stay as they are.

This change only touches the key type. The map is still a public mutable HashMap, and a lookup with a fragment instance or its `javaClass` still returns null, so the doc comment stays accurate. The other tracker maps, such as `TrackerApp.screenTitles`, need the same key typing, and I should check that each one compiles against the new map. A test should confirm that looking up `IdentityFragment::class` in the merged analytics map returns "Identity".